On the My Promotion screen, if loading a user's product list fails, either with an error response or with a non-success message, tapping that same row again does nothing. The user cannot retry without first tapping another row. A failed load should leave the row tappable so it can be retried.

The item click handler reads the row's user_id and calls getProductList(1, position) only when it differs from pid. It sets pid before the request goes out. That guard is there to stop duplicate loads when the same user is tapped again. The problem is that pid stays set even when the request fails. That happens in onError, and in the branch of the success callback that shows the server's "msg" toast instead of handling success. Once either path runs, the same row is treated as already loaded and the tap is ignored.

My plan is to reset pid to 0 in both failure paths. I am assuming no real user_id is 0, and I should check that. I'm not moving the assignment so it happens only after success, because a second tap during an in-flight request would then fire a duplicate load. The branch that calls finish() stays as it is. I'll also update the comment on the click guard. A test should check that after a failed load, tapping the same row sends the request again, and that after a successful load it still does not.